The panel lookups in AWizardModel carry leftover noise: redundant casts to IPanelDescriptor on values from panelHashmap, a one-use temporary collection, a one-use local for the panel type, and a parameter named in capitals (ID) against Java naming conventions. Please tidy these lookups so the code is easier to read and static-analysis warnings go away, with no change in behaviour.

Both getPanelDescriptor and setCurrentPanel cast the result of panelHashmap.get to IPanelDescriptor. Removing the cast compiles only if panelHashmap is declared with IPanelDescriptor as its value type, so I need to check that field's declaration first. The filtering loop already iterates panelHashmap.values() as IPanelDescriptor through a Collection local, which suggests the typing is right. If it is, the casts are noise. I'll rename the parameter ID to id, matching setCurrentPanel. Since this is a parameter rename, callers and the IWizardModel interface are unaffected. Dropping the temporary Collection also makes the java.util.Collection import unused, so that import has to go with it.

In the loop I'll iterate panelHashmap.values() directly and call descriptor.getPanelType() inline instead of storing it in panelType. The condition stays type.equals(...), so the null contract in the comment is unchanged: a null type still throws, and a descriptor with a null type still never matches. Lookup semantics also stay the same. getPanelDescriptor returns null for an unknown id, and setCurrentPanel still reaches its existing unknown-or-null-descriptor handling. Existing tests should cover this. If I add one, it should pin down that a type filter returns exactly the descriptors whose getPanelType equals the argument, and that an unregistered id yields null from getPanelDescriptor.